The position ticker gets its playback position from a helper on the general exception-utilities object. Position logic does not belong there, and it may drift from the playback clock's own elapsed-time calculation. The ticker should take its position straight from the clock, so that one definition of elapsed position exists.

Right now `PositionTicker.collect` emits one value at once. It then loops forever: it delays by the computed interval and emits again until collection is cancelled or fails. Both emissions go through `ExceptionUtils.computePosition(component, state, rate)`. That helper probably just forwards to the clock's elapsed-time extension, but it sits on an object whose other members are null checks, tag checks and packed-size multiplication. Those callers are moving to clearer helpers, so this call should move too. The extension `currentElapsedMs(state, rate)` already exists on the component's type. Calling it directly on `component` removes the indirection and leaves the timing loop as it is.

One catch is that the extension casts its receiver to `WallClock`. I need to check that every `component` handed to `PositionTicker` really is one, or collection fails with a cast error. Elapsed time is clamped at 0, so a base timestamp in the future cannot make the position run backwards. A test should check three things: the first value arrives before any delay, each value matches what the extension returns for the same state and rate, and later ticks are recomputed rather than cached.